The database helper that stores the four-pictures-one-word levels still logs through the project's own AppLog wrapper, while the rest of the app is moving to Timber. Logging should be consistent everywhere, so this helper's messages should go through Timber too. That covers database creation, the count of deleted pending rows, and the per-level details read back when levels are fetched. The messages themselves should stay the same.

Right now GameDatabaseHelper calls AppLog.info and AppLog.debug in four places. One is in onCreate after the fourPicOneWord table is created. One reports how many rows the delete on pendingAllDataTable removed. The other two are inside the cursor loop that builds PicPlayDTO objects, which log help_used and then a multi-line summary of the level and its four image paths. Other classes such as NetworkChangeReceiver, HttpPoster and PicPlayFragment are switching from AppLog to Timber at the same time, so leaving this helper alone would keep AppLog alive for one file. I could keep AppLog as a thin forwarder to Timber, but then there would be two logging entry points. Calling Timber directly is simpler.

The mapping is direct: info becomes Timber.i and debug becomes Timber.d. The existing "%s" placeholders already fit Timber's format-and-args form, so "Deleted: %s" and "fetch from mydatabase %s" carry over unchanged. The level summary is built by concatenation and passed with no args. As I understand Timber, it only formats when arguments are given, so a stray percent sign in an image path probably won't throw. I need to add the timber.log.Timber import. I also still need to confirm that a Tree is planted at startup, or these messages go nowhere. A quick check should confirm the helper still compiles and that each of the four sites logs through Timber with the same message text.